The shopping list screen has three problems. A perishable list can run longer than the plan actually has days left, because its length is forced to 3 or 7 days. The download does not go through the app's shared, configured HTTP client. And when the downloaded list fails to parse, the saved list in the cache gets overwritten with junk. The list should never cover more days than remain, and a failed parse should leave the cached list untouched.

Right now, for a perishable list, lengthToUse is set to exactly 3 when shopeinFrequencyV is 0 and to exactly 7 when it is 1, whatever value it held before. If the plan has fewer days remaining than that, the list runs past the end. The nonperishable branch already caps instead of assigning: it only changes lengthToUse when it is greater than 28. I'll do the same for perishables by taking the smaller of the frequency value and the current lengthToUse, using Math.min. A test should check that a 2-day remainder stays at 2 for both frequencies, and that a long remainder becomes 3 or 7.

The request builds its own AsyncHttpClient. I'll take the one from BaseValues.get_asyncObj() instead, so it probably picks up the app's shared settings, though what exactly that configures still needs a look. In the success callback, a JSON parse exception is logged but execution carries on. The following block then writes "shoplistjson" from a jsonArray that may be null, which overwrites a good cache. I'll guard that block with a null check on jsonArray, and a test should confirm that bad JSON leaves the stored cache unchanged.